The drag-down gesture that opens the history panel in the calculator screen does not work reliably. The drag distance is compared against the wrong reference, so it depends on where the finger starts. A short, deliberate downward drag should open history consistently.

On ACTION_DOWN the touch handler records downY from event.getRawY(), a screen coordinate. On ACTION_MOVE, however, it reads moveY from event.getY(), which is relative to the touched view. Subtracting the two mixes coordinate systems. The test then compares that difference against downY itself, so the needed drag distance grows with how low on the screen the touch began. Near the bottom of the screen the gesture probably never fires. Even high up, the result depends on where the view sits.

I'll read moveY with getRawY() so both values share one frame, and compare the delta against the system touch slop from ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). That threshold is density-aware and is the platform's own line between a drag and a tap, so it is better than another hard-coded pixel value. Only downward drags pass, because the difference must be positive. The historyOpen guard and the btn_for_dropdown id check stay as they are. A test should show that a drag just beyond the slop opens history from any start position, and that a drag within the slop does not.